The "storage permission already asked" flag in AppSettingPrefs is read and written through Java-style getter and setter methods. Callers such as PermissionDialog should use it as an ordinary Kotlin property instead. Behaviour must stay the same: the flag is still set on every permission result and still read to tell "never asked" from "permanently denied".

PermissionDialog touches the storage flag in two places. In the permission-result loop it calls setStorage(true) before sending any callback, and haveUserRequestPermission returns getStorage(). AppSettingPrefs is changing so the flag becomes a Kotlin property named storage, with the SharedPreferences read and write behind its getter and setter. That leaves these explicit get/set calls as the odd ones out, and they may no longer compile if the methods go away. I'm switching both sites to property access. I'm keeping each one where it is, so the flag is still written on every result, including results that send no callback. That ordering is what neverAskedAgain relies on.

Other callers of getStorage or setStorage elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after any permission result, haveUserRequestPermission returns true. On fresh preferences it should return false.